The journey data source no longer fits the code around it. Its default coroutine dispatcher comes from a helper with an unclear name, `b1_2.b()`, so nobody can tell what thread journey work runs on. It also talks to the auth data source, the upload scheduler, the date helpers and the journey download source in ways that no longer match their current APIs. I want this class to build cleanly against those collaborators. By default it should run its background work on the standard IO dispatcher. Journey loading, upload scheduling for pending journeys and the mapping to domain journeys should behave as before.

Right now `JourneyDataSourceImpl` defaults its `dispatcher` to `b1_2.b()`. What that returns is unclear, so the threading of the journey coroutines is hard to reason about. The class reads credentials through getter calls on `AuthDataSource`: `getAuthToken()`, `getPolicyNumber()`, `getPartnerName()` and `getDeviceId()`. When there are pending journeys it calls `DoJourneyUploadReceiverScheduler.schedule`. It converts start and end timestamps with `DateUtils.toCalendar(...)` as a plain function call. Around it, the download interface now returns `List<JourneyObject>` from `getJourneyListCoroutine`, and the `JourneyDataSource` interface has moved to non-null `Single<Journey>` and read-only `List` types. So this class has to line up with those shapes too.

For the dispatcher I use `Dispatchers.IO` as the default. The work here is Realm access and network download, which is exactly what IO is for. I keep the constructor parameter so tests can still inject a test dispatcher. I don't want to keep a dependency on a helper whose meaning is unclear. For auth values I switch to property-style access: `authToken`, `policyNumber`, `partnerName`, `deviceId`. That matches how other code reads `partnerName`, `emailAddress` and `viewPolicyNumber` from the same source. I keep the private `getAuthToken()` and `getPolicyNumber()` wrappers so call sites in this class don't churn. The scheduler entry point I call becomes `enqueue`, passing the same context, token and partner name as before. I should still check what `enqueue` does differently from the old `schedule`, for example whether it replaces or appends to existing work. `toCalendar` is now an extension inside `DateUtils`, so I bring it into scope with `with(DateUtils)`. Inside that block I must use the labelled receiver `this@toDomainType`. Otherwise `this` would mean `DateUtils` and `startedAt` would not resolve.

Edge cases: `toDomainType` still fills the last four `Journey` fields with empty strings, and the comment says so. The early return of `null` when there are no journeys stays as it is. The pending-journey check still goes through `dataManager.getPendingJourneys().isNotEmpty()`. The download source turns every failure into an empty result, so `updateLocalJourneys` has to handle an empty list without wiping data by mistake. That is worth confirming.

Callers that build `JourneyDataSourceImpl` without a dispatcher should be checked, since they will now get IO. Any other uses of `schedule` or the auth getters probably need the same update. Tests should pin down four things. First, `getJourneyListCoroutine` receives the policy number and device id from the auth source. Second, pending journeys trigger `enqueue` with the auth token and partner name. Third, mapping keeps start and end calendars from `startedAt` and `endedAt` and leaves the four trailing fields empty. Fourth, an injected test dispatcher still takes effect.